Two problems show up when asking the search service for answers. When the saved login has expired, the server answers 401 or 403, and the user gets a confusing failure instead of being told to log in again on the main screen. Separately, the formula cleanup garbles LaTeX: commands that merely start with a shorter symbol name, such as \left, \leftarrow or \cdots, come out as mangled text like "≤ft" or "·s". Expired logins should produce a clear re-login message, and only whole symbol commands should become symbols.

After posting the form, the request code reads the error stream for any non-2xx status and parses it with new JSONObject. For a 401 or 403 the body is probably not the usual JSON with errNo, so the user sees a parse error or a generic failure, never the real cause, an expired login. I want to check the status right after getResponseCode and, for exactly 401 or 403, throw AskException with code 12 and the message 登录已失效，请在主界面重新登录搜题酱 before anything is read. I still need to look at how callers handle code 12 and whether any existing code already means "not logged in", so the UI reacts consistently. Other error codes keep going through the current body parsing.

The LaTeX cleanup runs a chain of plain String.replace calls. Replacing "\le" also hits the start of \left and \leftarrow, "\cdot" hits \cdots, "\ge" hits \gets, and "\pm" hits \pmod. Reordering the chain fixes none of these; the cause is that a command name is matched as a bare prefix. A TeX control word ends at the first non-letter, so I will switch each to replaceAll with a negative lookahead for a following ASCII letter. That keeps longer commands intact and still replaces \le before a space, digit, brace or the end of the string. Because \le and \ge now only match when followed by a non-letter, they no longer catch \leq and \geq either, though I keep them ahead of \le and \ge. The \% replacement stays a literal replace, and the \frac rewrite before it is unchanged.

Tests should pin that \left( and \cdots survive, that \le x, \le1, \leq and a trailing \le at the end of the string become ≤, and that \times inside a longer expression still turns into ×. On the network side, a 401 or a 403 response should raise AskException with code 12 and that message rather than a JSON error.